The reset control on the plan filter screen is a generic content container instead of a proper button, so it is presented and announced poorly and does not behave like a standard action. Users should get a real reset-filters button that still appears only while filters are active.

Today FilterForPlanFragment gets the reset control from the binding as contentResetFilters. It sets onResetClicked as that view's click listener and changes its visibility from the hasActiveFilters LiveData: VISIBLE when filters are active, GONE otherwise. The name reads like a layout wrapper rather than an interactive element. That points to the layout, which probably uses a plain container with a click listener where a button belongs. I want a real button in the layout, with an id that says what it is, so the binding exposes resetFiltersButton. A container would need accessibility role and focus handling patched by hand, and a standard button brings those along.

The Kotlin side only needs a rename, because the click wiring and visibility toggling stay exactly as they are. The layout XML has to change with it. Any other code that still refers to contentResetFilters also needs a look, and so do the end-spacing adjustments of 20dp padding and 30dp margin that depend on this control. A test should check that the button is gone with no active filters, visible when filters are active, and that clicking it resets them.